After stopMonitor() is called, the battery monitor can keep sampling. A timer task that is already running or about to run reschedules itself, so the periodic updates come back and keep calling the registered listener. Stopping should be final. Once stopMonitor() returns, no further periodic sampling should be scheduled until monitoring is started again. Reads of the listener should also tolerate it being cleared concurrently, so callers never see a crash from a listener that went null between the check and the call.

Right now the timer task's run method calls restartTimer() first, then updateLocked(), then notifies mBatteryPropertiesListener. stopMonitor() stops the uevent observer and calls cancelTimer(), but nothing stops a task that is already executing. That task reschedules through restartTimer(), which unconditionally calls restartTimer(DEFAULT_DELAY_IN_MS). If cancelTimer() runs just before the in-flight task reaches that call, a new timer is created and sampling resumes after the monitor was stopped. The listener path has a similar race: the field is checked against null and then read again for the call, so a concurrent clear between the two reads could throw.

I'll add a volatile mMonitoring flag. startMonitor() sets it, and stopMonitor() clears it. In stopMonitor(), clearing the flag and cancelling the timer happen together under sLock. The no-argument restartTimer() takes the same lock and only reschedules while mMonitoring is true. That makes the check-and-reschedule atomic with respect to stop, so a stop either happens before the reschedule and blocks it, or after it and cancels the new timer. Just checking the flag without the lock would leave that window open. The delay-taking overload stays as it is. Whether any other caller reaches it directly, bypassing the guard, still needs a look. For the listener, I'll copy the field into a local once in both notification paths and use only the local.

A test should call stopMonitor() while a sample is in progress and confirm that no further callbacks arrive after stop returns. It should also confirm that startMonitor() after a stop resumes periodic updates.